The DFU rescue screen keeps its scan-attempt counter in a field called `progress`. It counts timer ticks, not update progress, so readers confuse it with download or upgrade progress. It should be renamed to say what it counts, with behaviour unchanged.

The scan timer task increments `activity.progress` on every tick, then asks `dfuScanner.findUpdateDevice()` for a device. If no device turns up, or an upgrade is already running, and the counter is above 20, it resets the counter to 0, cancels the timer and posts `ScanFailedRunnable` to the main looper. The field holds a count of polls, yet its name reads as firmware transfer progress. That is misleading in an activity whose whole job is an upgrade, and the comment has to explain it away. Renaming the field to `polls` fixes the meaning at the source. Rewording the comment alone would not do that.

Behaviour must stay identical: the same increment, the same `> 20` check, the same reset to 0. The field is declared in `DFUAidAct`, and `FirmwareUpdateTest` sets it to 20 to drive the can't-scan path. Both need the new name. Other references to `progress` in the activity still need a look, so I don't rename a real progress value by mistake. The existing test should still pass unchanged apart from the name.